The Robolectric test base class can log a user in, but it has no way to move past the main screen into any of its menu screens. Reading an alert dialog's message is possible only inside the login tests. New tests for the other screens need to open a main-menu cell by position and read the newest dialog's text without copying that code into every test class.

AppTest already has helpers such as login, next, click and until. A test reaches MainUIActivity and stops there. The main menu is a GridView (R.id.gridview), so a test that wants a screen such as 档案 or 已上报 has to find the grid itself and fake a tap. LoginTest keeps a private dialogMessage that waits until ShadowAlertDialog reports a latest dialog and then returns its message through shadowOf. That helper is useful wherever a screen reports an error in a dialog, so I am moving it up into AppTest as a public static. The private copy in LoginTest goes away, along with its now-unused imports. AppTest needs new imports for GridView and ShadowAlertDialog.

For the menu I am adding a static helper that takes MainUIActivity, a cell index and the expected Activity class. It calls performItemClick with a view from the grid's adapter at that position. Clicking through the adapter tests the real OnItemClickListener without depending on the grid's layout, and Robolectric may not have laid the grid out at all. The helper then hands off to next to get the started activity. The cell order is fixed in the Javadoc (0 处置 through 10 网格员评估), so a test that expects the wrong class fails clearly. LoginTest should still pass after it switches to the shared dialogMessage.